The order adapters and the fragments that use them still register click callbacks through explicit setter methods such as setOnClickLastField and setOnClickIconBill. That Java-style wiring should become direct Kotlin property assignment, so callback setup reads the same everywhere and needs no hand-written setters.

Right now, each time a row is bound in FinishedRequestAdapter, the code builds a fresh TableDetailsAdapter for that order's items and hands it three listeners through setOnClickLastField, setOnClickLastMap and setOnClickIconBill. Each listener forwards the item index up as (position, i). The fragments wire FinishedRequestAdapter and RequestBeingAdapter through the same kind of setter calls. The plan is to expose these callbacks as assignable properties on the adapters. That probably means the matching setter functions go away, so every caller has to move to assignment in the same change or it stops compiling. That covers this adapter, RequestBeingAdapter, and the fragments that configure both.

The anonymous OnClickItem objects and the position-first forwarding stay exactly as they are. Only the way they are attached changes, so behaviour should be unchanged. PopReceiveCarFragment's onlyShow flag also has to be set as isOnlyShow, so that class still needs a look. A test should check that tapping the last field, map or bill icon in a nested row still reaches the outer callback with the correct order position and item index.